Several variables across the app carry names that don't match what they hold. In the audio download task, the reciter ID read from preferences is called a "position." Rename these so the code reads correctly and future edits don't misuse the values. Behaviour must stay unchanged.

In the audio download task, the value read from sharedPrefAudio under "reciter_id" (defaulting to 1) goes into a local called currentPosition. It is then used twice: as the reciter part of the chapter/reciter subfolder, and as the path segment in the recitations URL. The name suggests a list or playback position, which it isn't, and the comment right above already talks about the reciter. I'll rename it to reciterId. I won't restructure anything, because the variable is local and only these two uses read it.

The same kind of fix applies elsewhere. The listener parameters in the verse adapter and the chapter list fragment get accurate names, and so does the local in the chapter adapter that holds either the French or the default name. Any remaining uses of these names in files I haven't checked still need a look. Nothing observable changes: the folder layout, URL and intent extra keys stay as they are. Existing tests should pass untouched. A check that the subfolder and URL are still built from the stored reciter ID would confirm this.